The bookstore screen no longer builds against the updated label models, label fragments and dialog helper. The label-type names it switches on have been renamed, two of the label page fragments now take their label differently, and the dialog click callback's signature has changed. The screen should build again and still create one page per label, as it does today.

Right now the screen walks `labels` and switches on `LabelTypes.groups`, `list` and `web`. For each match it builds the group, list or web fragment, assigns `fragment.label` and adds the fragment to `viewfragments`. The time-sync dialog overrides `onClick(view: View?)` and calls `System.exit(0)`.

The types these lines depend on have changed elsewhere. The `LabelTypes` entries now use capitalised names. The list and web label fragments probably no longer expose a writable `label` property and take the label through `setLabel`. `DialogUtils.OnButtonClickListener.onClick` now declares a non-null `View`, and I expect the nullable override to stop matching it.

The group fragment still has a public `lateinit var label`, so it keeps the direct assignment. I won't open up the label on the list and web fragments just so this call site can look the same for all three. I only switch those two to `setLabel`, rename the three branches, and tighten the `onClick` parameter. The `when` keeps no `else` branch, so a label of any other type still adds no page.

A test should check that each label type produces the right fragment with its label set, and that page order follows the label order. Confirming the time-sync dialog should still end the process.